InterceptorChain builds its lists through helpers from the jj package (g0_2.l and h0_2.Q) whose names say nothing about what they do. The related upload and event classes are moving onto the standard Kotlin collection helpers. This class should do the same so the chain reads clearly and stays consistent with the code around it.

Right now submit wraps the single request with g0_2.l and hands it to runAll. The constructor builds the interceptors list with h0_2.Q from an array of WhiteListFilter, LogcatInterceptor, CacheInterceptor and HttpUploadInterceptor. Both helpers behave like Kotlin's listOf, the single-element form and the array form. The sibling classes are switching their jj helper calls to CollectionsKt. If this file kept the jj imports it would be the odd one out, and it would still depend on a package the rest of the code is dropping. So I'll swap both calls to CollectionsKt.listOf and replace the two jj imports with one kotlin.collections.CollectionsKt import.

The interceptor order has to stay exactly as it is. The comment relies on it: printing comes after filtering, and caching comes before upload. The array-based listOf keeps array order, so that holds. The cast to List stays. A test should pin that submit passes a one-element list to the first interceptor, and that the four interceptors run in the same order as before.